In `getLockServiceCodes`, the parameter is named `trigger` and the result array is named `stringList`, though the method parses lock service codes into integers. The names look copied from the trigger parsing code above and mislead readers. Rename them to match what they hold, with no change in behaviour.

`getLockServiceCodes` takes a JSONArray and builds an int array the same length as the input. It reads each entry with `getInt` and logs a JSONException for any unreadable entry, leaving that slot as 0. The existing comment states this position-preserving rule. The problem is only naming: the parameter is called `trigger` and the local is `stringList`, as if it were the trigger-list parsing just above. It actually returns ints, so the names hide what the method does.

I'll rename the parameter to `lockServiceCodes` and the array to `codes` and leave the logic alone. The comment about unreadable entries stays and still matches. The method is private and the parameter name only matters inside it, so callers need no change. The behaviour is the same as before, so existing tests should still pass. It is still worth having one test that pins the zero-fill for unreadable entries so those positions stay in place.